The flashcard detail fragment logs through an unclear logger type, `b_2`, from package `a.c`, and calls cryptic methods such as `d(...)`. I want it on the standard SLF4J Logger like the rest of the app, so that logging reads clearly and can be maintained and configured in one consistent way.

Right now FlashcardDetailFragment holds a static `b_2 logger` obtained from `a.c.c.a(FlashcardDetailFragment.class)`. In onAttach it casts the activity to FlashcardDetailCallbacks, and on ClassCastException it calls `logger.d("ERROR...!")`. What `d` means is unclear from the name, and the same unclear API sits in the adapters, pager adapters and other fragments. Those classes are moving to SLF4J at the same time, so this fragment should follow suit rather than stay the odd one out.

I'll import org.slf4j.Logger and LoggerFactory, declare the field as `Logger` built with `LoggerFactory.getLogger(FlashcardDetailFragment.class)`, and change the catch block to `logger.error`. A failed cast is a real failure, so error is the right level. Any other `logger` calls elsewhere in the file still need a look to map them onto SLF4J methods. The project probably also needs an SLF4J binding available. There is nothing behavioural to test beyond the file compiling and the failure path logging at error.